The Vimeo floating-menu test (open link, share, toggle favourite) only passes because it first pretends Chrome is installed. It registers a hand-written fake of Chrome's Custom Tabs service with Robolectric. That fake copies every method of the support library's Custom Tabs interface, so it is heavy to maintain and breaks whenever that interface changes. It also means the test only covers a device that has Chrome. I want the test to run in the plain default environment, with no browser faked, and still show that the menu opens the video's link, shares it and toggles the favourite.

Right now `floatingMenuOpensTheLinkSharesAndTogglesTheFavourite` starts by calling `shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindService`. It passes a `ComponentName` for "com.android.chrome" / "CustomTabsService" and an instance of `ChromeStandIn`. `ChromeStandIn` is a private `ICustomTabsService.Stub` that returns canned values for `warmup`, `newSession`, `mayLaunchUrl`, `extraCommand`, `updateVisuals`, `requestPostMessageChannel`, `postMessage` and `validateRelationship`. Only then does the test open the first video and click `R.id.fab1`. The stub is tied to the exact shape of an AIDL interface from the support library, so any change there breaks this test even when the behaviour under test has not changed. It also quietly limits the test to the "Chrome present" case.

I'm going to delete the binding call and the whole `ChromeStandIn` class rather than move it into a shared helper. A helper would keep the same fragile copy of the interface, only somewhere else. With no service bound, the link-opening code probably falls back to an ordinary view intent, or opens the custom tab without a warmed session. Before I rely on that, I need to check the fab1 click handler and confirm it does not block or throw when the bind fails. Once the stub goes, the imports for `ComponentName`, `Bundle`, `ICustomTabsCallback`, `ICustomTabsService` and `RuntimeEnvironment` are unused and should go too. `Uri` and `java.util.List` stay, because other parts of the test class probably still use them. I should confirm that before deciding.

What the test has to pin down stays the same. Clicking fab1 must still lead to a started activity whose intent carries the video's link. Sharing must still produce the share intent. The favourite toggle must still flip the stored state. If the link assertion relies on something only the bound service made possible, I need to adjust it to check the intent that is actually started when no browser is faked. I must not weaken it to a check that passes no matter what.